Every Robolectric start test repeats the same field plus two hooks just to start and stop the fake servers around each test. Each test class should get that server lifecycle simply by declaring the app fixture. This removes the copy-paste boilerplate, and a new test can no longer forget the teardown.

Right now each test class, such as SharkStartTest, VoIPCallLogTest and DeepLinkStartTest, holds a private final Start instance. It has an @Before method that calls app.startServers(), which throws Exception, and an @After method that calls app.stopServers(). The pair is identical in every class, so the lifecycle belongs with Start itself. I could move the hooks into a shared base class, but the tests already extend nothing and run under RobolectricTestRunner. A JUnit rule composes better than inheritance and keeps each class's @Config intact. So Start becomes a rule, probably through ExternalResource or a TestRule that starts the servers in before and stops them in after, even when the test fails. Start's own code is not settled yet and still needs a look.

In each test class the field becomes public final and is annotated @Rule, because JUnit requires rule fields to be public. The After and Before imports give way to Rule. Every other test that uses Start needs the same edit. Existing tests should keep passing unchanged. The key points to pin down are that the servers are up before the test body runs and are stopped after a failing test.